Two things are wrong on the main screen. When chat is kicked offline by sign-in on another device, nothing records it, so the rest of the app cannot know later. And on first open, the toolbar icons act wrongly until the user switches pages.

The connection-status observer in MainActivity reacts to KICKED_OFFLINE_BY_OTHER_CLIENT by calling logoutForChatKick(), but nothing outlives that moment. I will store a "chatIsKicked" boolean through PreferencesUtils.putBoolean before the logout call. The helper commits synchronously, so the flag is written before logout starts. Other code probably needs to read this key and clear it after a fresh login. That still needs a look, because otherwise the flag stays true.

The icon problem comes from the tab strip. Its onPageSelected runs only when the page changes, so the tags on ivFeedback and leftIcon are never set for the first page. Click handlers that read those tags then see nothing. Firing a fake page-selected event would also run the delegate's other side effects, so I will set the first page's tags directly after apSTS.notifyDataSetChanged(): the ic_feedback drawable id and SlideTag. This assumes the pager opens on the first page. A test should check both tags right after setup with no page switch, and that the kicked status stores true.